The library query code still calls the Kotlin standard-library helper classes directly: `CollectionsKt.collectionSizeOrDefault` for list size hints and `Intrinsics.areEqual` for null-tolerant equality. Other parts of the codebase are moving onto the project's own collection and equality helpers. This file should follow the same direction so the dependency is consistent across the sources. Every library query must return exactly what it returns today. That covers the peer, group, slot, preset and profile lists, the category counts, and the "profiles.ask" checks, including when a setting row is missing.

Today this one suspend lambda class dispatches on `caseIndex` to serve many repository queries. Several cases run a SQL query or read a collection and then map it into a new `ArrayList`. Each of those lists is presized with `CollectionsKt.collectionSizeOrDefault(source, 10)`. This happens for the peer devices, the live, movie and series groups, the own channel slots, the country presets and the profile records. A few cases compare strings with `Intrinsics.areEqual`. One is the category loop that drops the zero count for the "other" key. The others are the two profile cases that read the "profiles.ask" setting. The need is not a bug. The project is moving away from calling Kotlin runtime helper classes by name, and this file is one of the remaining callers.

I'll switch the size hints to `app.collections.CollectionUtils.collectionSizeOrDefault` and the comparisons to `runtime.Equality.areEqual`, and add those two imports. I am keeping the same method names and argument order on purpose. Each call site changes only in its owning class, so the arguments, the default of 10 and the surrounding loops stay exactly as they are. This is the least risky form of the swap. I could also rewrite the loops as streams, or drop the presizing entirely. That would change allocation behaviour and make this a refactor instead of a straight substitution, so I won't.

One thing needs checking. Some sibling files call `CollectionUtils.sizeOrDefault`, while `SyncEngine` calls `CollectionUtils.collectionSizeOrDefault`, the same name I plan to use. So the helper class probably exposes both names, but I still need to confirm that `collectionSizeOrDefault` exists there with the same semantics. It should return the collection's size when it is a `Collection` and the default otherwise. The size is only a capacity hint, so a different value would not change results, but a missing method would break compilation. I also need to check whether anything else in this file still uses `CollectionsKt` or `Intrinsics` before deciding whether those imports can go. The hunks don't settle that, so I'm leaving those imports alone for now.

The equality swap matters more because results depend on it. `settingValue("profiles.ask").executeAsOneOrNull()` returns null when the row is missing, so the replacement must be null-tolerant. A null compared with "0" has to be false. Then case 25 keeps returning true for a missing row, which matches the comment there: only the exact string "0" disables asking. The same holds for the compound condition in case 23, where two unlocked profiles with the setting unset give true and with "0" give false. In the category loop, a null `categoryDef.key` must not throw. The "other" comparison must still force `number` to null even when podcasts are available.

No other code in this file needs to change. The query strings, row mappers and `KeyedQuery` keys stay untouched, and the size-hint and `areEqual` calls are the only ones that change class. The sibling files get the same treatment in parallel, some also using `HashCapacity.mapCapacity` or `Lists.listOf`, but this file needs only the two helpers.

For tests, I want the observable outputs pinned. Case 25 should return true with no "profiles.ask" row, false with "0", and true with "1". Case 23 should cover the locked active profile, the single-profile case and the unset-setting case. The category listing should show zero-count categories only when podcasts are available, and never for "other". The mapped group, slot, preset and profile lists should keep their input order and length, including for an empty query result.